The test classes for the document service carry cryptic prefixes that look like item labels: "K1-K4" in the DocumentServiceTest class comment, and methods such as k1ServiceRunsInTheFrameworkAndStopsWithIt, k2FilesThatAreNoFont and k4SlideshowPageAndScript. The office-document tests do the same with M1/M2. Nothing in the code explains what these labels mean, so they add noise to test reports and confuse new readers. The test names and comments should describe only the behaviour they check, with no unexplained codes, so that they read clearly on their own.

In DocumentServiceTest, the class Javadoc says the tests cover the document service "as the start runs it in the OSGi framework (K1-K4)". Each test method starts with a k-number: k1 for the service lifecycle check, k2 for two font tests, k3 for office watermark and presentation settings, and k4 for the slideshow page and script. The office-document test class does the same with M1 and M2 in its Javadoc and on its method names. These labels probably point to some external grouping. The code gives no key to them, so to a reader they are just unexplained tokens in the test output.

I plan to delete the prefix and lowercase the first remaining letter. k1ServiceRunsInTheFrameworkAndStopsWithIt becomes serviceRunsInTheFrameworkAndStopsWithIt, and k2FilesThatAreNoFont becomes filesThatAreNoFont, for example. I also drop the parenthetical "(K1-K4)" from the class comment. The rest of each name already describes the behaviour, so no other rewording is needed. Another option is to keep the grouping through @DisplayName or @Tag annotations. That would preserve the same opaque codes in a different place, so I am not doing it. I leave the test bodies untouched, which means coverage stays exactly the same.

The two k2 tests end up as fontsRegisteredListedReadAndKept and filesThatAreNoFont. These names do not collide with each other or with any other method in the class. JUnit Jupiter finds tests through the @Test annotation, not by name, so renaming does not affect discovery. Build configuration or CI filters could still select tests by the old prefixes, and that needs checking. The OfficeDocumentTest Javadoc and its m1/m2 methods get the same treatment so the two classes stay consistent. No new test is required. The existing tests just have to pass under their new names.